The fingerprint dialog base class and the classes around it no longer agree on which fingerprint and cancellation types they use. Some files import a compat wrapper from one package, others from another. Helper imports such as the dialog resources, string utils and auth options also point at packages that differ from file to file. The fingerprint login flow should build and run on the standard AndroidX core fingerprint compat API and its cancellation signal, with one consistent set of imports. The dialog must keep the same behaviour for errors, failures, success and cancellation.

Today FingerprintDialogBase extends an in-house FingerprintCompat.AuthCallback imported from hardware, and takes a FingerprintCompat.AuthHost in showDialog and in the abstract authenticate. Its cancellation signal comes from a cancellation package, and it registers a CancellationSignal.CancellationListener. The subclasses and callers don't match this. The Samsung FingerprintAuthenticator imports AuthCallback and AuthHost from compat.FingerprintCompat and calls setCancellationListener. BiometricGateway, BiometricsHelper and FingerprintPasscodeManager also use compat.FingerprintCompat. AuthOptions comes from three different packages (options, prompt, authoptions). With the base class and its subclasses disagreeing on these types, the override signatures can't line up, so the module probably doesn't compile.

I could pick one of the in-house wrapper packages and point every file at it. But the wrapper is only a thin copy of the AndroidX API: AuthHost wraps a cipher the way a CryptoObject does, and SupportFingerprintDialog already calls a manager with authenticate(host, 0, signal, handler, null). Moving everything to FingerprintManagerCompat and androidx.core.os.CancellationSignal removes the duplicate layer instead of choosing between two copies of it. In this file that means renaming the callback methods to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, and switching to CancellationSignal.OnCancelListener. The abstract authenticate and showDialog now take a CryptoObject. The resource imports move to res, StringUtils to zc, and AuthOptions stays under authoptions, matching what the neighbouring files use.

Behaviour in the dialog should not change. showDialog still creates a fresh signal before calling authenticate, because the subclass hands that signal to the hardware call. The cancel listener keeps its check that skips a second close when a button has already hidden the dialog. Errors with code 5 still leave the status alone, and other codes still go to the title view. A failure shows DialogResources.authFailed, and success hides the dialog and reports reason 0. One point still needs a look. The AndroidX signal probably holds a single listener. The base registers its listener in showDialog and then calls authenticate, where the Samsung subclass also sets one on the same signal. I need to check whether the dialog's close-on-cancel still runs in that case.

The other files have to move together with this one. That means the Samsung authenticator, SupportFingerprintDialog and its manager field and from() call, the gateway and its handler interface, BiometricsHelper, which builds the CryptoObject from its cipher, and the passcode manager's stored crypto object. NoFingerprintActivity's res and services imports and its ServiceRegistry get call also need to line up. Any other caller of the old wrapper has to be found and migrated, and the wrapper itself can probably go once nothing references it.

Tests should confirm that the project compiles with every subclass overriding the new authenticate signature. With a fake authenticate driving the callback, they should check three things: a failure shows the auth-failed text, success hides the dialog and reports reason 0, and error code 5 leaves the status unchanged while other codes update the title. Cancelling the signal should close the dialog exactly once, including when a button has already hidden it. Each showDialog call should get a new, uncancelled signal.